Calling hashCode on a UserGetResponse throws NullPointerException whenever any reference field is null. That happens with a profile where, for example, socialUniqueId, stripeCustId or referralEarning is missing, which is normal for real user data. So these objects cannot safely go into a HashSet or serve as HashMap keys. The same problem exists in the sibling models UserPast, Provider, DriverDetails and HistoryList. hashCode should accept null fields and still return the same value for objects that equals treats as equal. The documented "every field must be non-null" precondition should go away.

Today UserGetResponse.hashCode starts from Integer.hashCode(id) and folds in every field as 31 * result plus that field's hash. Reference fields are dereferenced directly: firstName.hashCode(), socialUniqueId.hashCode(), rating.hashCode(), and so on through referralAmount. The Javadoc openly states the precondition that every reference field, Object-typed ones included, must be non-null, or the method throws NullPointerException. Only the primitive fields avoid this. Those are id, otp, countryId and timezoneId through Integer.hashCode, and walletBalance through Double.hashCode.

The precondition does not match reality. The class has only a few getters and no obvious way to populate it other than deserialization, so its fields are probably filled by Gson from server JSON. Any key that is absent or explicitly null leaves the field null. Fields such as socialUniqueId or stripeCustId are exactly the kind a server omits for many users. Putting such an object in a hash-based collection then crashes. The fix belongs in hashCode itself, not in every caller.

I plan to replace each direct dereference with Objects.hashCode(field), which returns 0 for null and the field's own hashCode otherwise. I considered two other approaches. An inline ternary per field does the same thing with more noise across roughly thirty lines. Objects.hash(...) in a single call is shorter, but it boxes the primitives, allocates an array, and changes the seed, so every hash value would change. Objects.hashCode keeps the existing 31-multiplier fold, field order and primitive handling exactly as they are. For any object whose fields are all non-null, the result is bit-for-bit identical to today's. That also keeps the explanatory comment's worked example (31*3+10 = 103) valid. The Integer and Double calls stay as they are, since primitives cannot be null. The Javadoc changes to say that a null reference field contributes 0, keeping the reminder that the field set must match equals.

Some edge cases need care. A null field and a field whose value hashes to 0, such as an empty string, now contribute the same amount. That is an ordinary collision and does not break the contract. The bigger question is equals. It needs a look to confirm that it compares these fields in a null-tolerant way. The Intrinsics import suggests it may use Intrinsics.areEqual, which would already be null-tolerant. If equals dereferences instead, two objects with the same null field would hash fine but still crash in equals. Field-set parity between the two methods must also stay intact, and I am not adding or removing any fields here.

The same pattern repeats across the model package. UserPast, Provider, DriverDetails and HistoryList all fold reference fields with direct hashCode calls. Each needs the java.util.Objects import and the same per-field replacement. Where a comment quotes the old expression, as UserPast's does with firstName.hashCode(), the comment should be updated too. HistoryList's Javadoc describes a non-null precondition that excepts payment, and it should instead say that nulls contribute 0, consistent with equals. Other models I have not yet reviewed may follow the same pattern, so I should search for the remaining direct dereferences.

A test should build an instance, probably via Gson from JSON that omits several fields or sets them to null, including Object-typed ones like referralEarning. It should assert that hashCode does not throw. It should check that two such instances which are equal by equals produce the same hash. For a fully populated instance, it should pin the hash to the value the old formula would have produced, so the unchanged fold for non-null data is guarded.